The informer line under a content card's buttons never appears. The model carrying its data (future-fake content, a landing, a rental purchase) keeps none of it, so nothing can render the text. The card should show the right informer, such as a rental's remaining time.

Today the subclasses of InformerModel take a ContentCardModel, a Landing and an IviPurchase as plain constructor parameters, not properties. Kotlin drops them once construction ends, so anything holding a FutureFakeInformer, LandingInformer or RentInformer can only learn which kind it is. It cannot get at the landing's title or the purchase's finish time. That is why InformerStateInteractor can't build any text. Making each parameter a val is the smallest fix. It keeps the sealed hierarchy and its exhaustive when, and avoids a parallel data path into the interactor.

The interactor then needs its own when over the subclasses. It should show no informer for Empty, for a landing whose mainBlock title and top-level title are both null or empty, and for a rental whose finish_time is at or before the server time. The rental text should switch wording depending on hasFirstWatchTime. Tests should pin down those null cases, the landing title fallback, and both rental wordings.